The view binding classes for the store module look up their child view ids through `IdRes2`, a nested class of the module's R class, instead of the standard `R.id` entries. In some files it is imported directly, and in others it is reached as `R.IdRes2`. What `IdRes2` is meant to be is unclear, and it makes these bindings inconsistent with how ids are referenced everywhere else. The bindings should resolve every view id through the regular `R.id` table. The lookup order, the view types, and the missing-view error behaviour should all stay the same.

Most `bind` methods in these binding classes walk their required child views inside a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so that the failing view can be reported by its resource name. The address item binding does this for nine views: the default, edit, invalid and selected indicators, the three contact fields, the nested top `ConstraintLayout`, and the divider line. Every id comes from `IdRes2`, which this file imports from `com.telmeno.store.R`.

The lookups themselves are fine. The problem is only where the ids come from. `IdRes2` is not the conventional resource id holder, so these classes depend on something odd inside the generated R class rather than on `R.id`. The clean fix is to reference `R.id.<name>` directly and drop the `IdRes2` import. That import is then unused, and the class may not exist at all once the bindings stop depending on it. `R` is already imported, so no new import is needed.

I am not adding a per-file alias or keeping `IdRes2` as a shim. The aim is for these classes to read like ordinary bindings, so swapping each id reference keeps the control flow, the variable names and the order of the checks exactly as they are. Order matters here: when several views are missing, only the first in field order gets reported, and that must not change. The same edit applies across the sibling bindings, including the picture, video, home category, order, refund, category tab and topbar bindings. Some of them use the qualified `R.IdRes2` form and need no import change. Others, like the category tab binding, import `IdRes2` and need the import removed. The remaining files in the module still need a look for any leftover `IdRes2` reference.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null. It should also check that a layout missing one view, for example `address_edit_iv`, throws with that view's resource name in the message. When two views are missing, the message should name the one that comes first in lookup order.